ExpandableItemLambda, which composes a course card that can be collapsed or expanded, is hard to read and easy to misread. Its names contradict what they hold: the constructor argument for the course track is called `subtitle`, the `ItemScope` is called `BoxScopeInstance`, a column policy is called `rowMeasurePolicy`, and an integer key hash is called `columnMeasurePolicy`. Several one-use temporaries add more noise. Anyone checking how the card is built, or whether the icon and its label agree, has to untangle this first. The names should match what they hold, and the card's behaviour should stay exactly as it is.

Today `invoke` casts its three arguments to an `ItemScope`, a `Composer` and an int change mask. It skips when `(i & 17) == 16` and the composer allows skipping. Otherwise it emits three nested layout nodes: an outer column padded by 16 with spacing 10, a full-width row, and an inner weighted column with spacing 6. Each node goes through the same steps: start a reusable node, create it or reuse it, then set the measure policy, the locals, the key hash when needed, and the modifier. It then draws a surface with the title lambda, the title text, the expand or collapse icon, the description text and an animated-visibility block. The logic is fine. The names are the problem.

The names actively mislead. `rowMeasurePolicy` holds a `ColumnLayoutPolicy`. `rowMeasurePolicy2t` holds the row policy. `columnMeasurePolicy` is the row's int key hash, and `columnMeasurePolicy2` is its modifier. `weight` is a column policy, `rowScopeInstance` is a key hash, and `measurePolicy` is a local map. The single-letter names `h`, `i`, `z`, `j` and `f` say nothing. The constructor takes `subtitle` but stores it in `item`. I am renaming everything for its role: `composer`, `changed`, `itemScope`, `columnPolicy`/`rowPolicy`/`innerColumnPolicy`, matching key hashes, local maps and modifiers, `containerColor` and `titleStyle`.

The three copies of the node-emission sequence invite a helper. I am not extracting one. Keeping the sequence inline keeps each `startReusableNode` visibly paired with its `end(true)`, and the existing comments about which column or row each `end` closes only make sense against a flat body. Instead I am cutting the noise around each copy. I am dropping the `setter`…`setter4` locals and passing `ComposeNodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` directly. I am also inlining `str`, `str2`, `z` and `f`.

I have to check that each inline preserves behaviour. `expanded` is a final field, so reading `this.expanded` three times gives the same value as the old local `z`. The setter fields are read once per node instead of once overall. That only matters if they can change, and as shared setter handles they are probably constants, though I should confirm they are final. `new LayoutWeightElement(1.0f, true)` is identical to passing `f`. I am not touching the skip condition, the spacing values, the `$changed` arguments 6, 54, 12582912 and 1572870, the lambda keys -1350651975 and -2091331210, or the default masks 65534 and 65530.

Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The field names `item`, `expanded`, `onExpand` and `onToggle` stay the same. Nothing else needs to change for this class to compile, apart from tidying the related test file's header comment.

Tests should pin down behaviour, not names. A mask of 16 with a skipping composer should skip to group end. A mask of 17 should recompose. When `expanded` is true the icon should be the collapse icon with "Collapse", and when false the expand icon with "Expand". The animated-visibility block should follow `expanded` and receive the same `onExpand` and `onToggle` passed to the constructor. There should be exactly three `end(true)` calls balancing the three `startReusableNode` calls. The title and description should come from the track passed in.